The preferences screen's setup code is cluttered with noise that compilers and IDEs flag: a fully qualified class name where the short name would do, and casts to Preference that change nothing. It should read cleanly with identical behaviour.

In onCreate, the lite-build branch launches SettingsActivity by its full name, com.elvodex.livewallpaper.airplanebanner.SettingsActivity. The getMore and chooseBackground fields are assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so those casts are redundant and only produce warnings. The short name works only if SettingsActivity resolves to that same class, which is probably true if Prefs is in that package or already imports it. I still need to confirm that no other SettingsActivity is visible there.

The casts to CheckBoxPreference and ListPreference for enableCyclePref and cycleIntervalPref stay, because they narrow the type and are required. Everything else stays as it is: the isLite check, the finish() call, and the click listeners. Both edits affect only source text, so the compiled output should be the same. A build with no new errors, plus a quick run of the lite path to check that SettingsActivity still opens, is enough to confirm it.